On the register screen, the resend-code countdown misbehaves on every run after the first. The seconds value is never brought back to its starting count once a countdown ends, so the next countdown starts from a stale value. Each countdown should start from the full duration.

The fragment keeps the countdown seconds in the field `time`, initialised to 60. The countdown's onTick overwrites `time` on every tick. onFinish only re-enables `tvGetCode` and sets its text to "重新发送". Nothing resets `time`, so when the user taps resend, the new countdown reads whatever onTick last wrote. The field's doc comment describes exactly this carry-over. I want each countdown to begin from the full 60.

The least invasive fix is to set `time = 60` in onFinish, after the button is re-enabled. Resetting at the start of the countdown method would also work, but I haven't checked everything that touches `time`, and onFinish is where the run logically ends. The doc comment needs rewording to say onFinish resets the value to 60. One gap remains: if the timer is cancelled rather than finished, onFinish probably doesn't run, so that path is worth a look. A test should run the countdown to completion, trigger it again, and assert that the first tick shows the full count.